The product review beggar's "thank you" screen is out of step with the feature's current view state and event model. It still refers to old field names and to an old action type. It also calls a carousel item composable that has no definition. The screen should work against the current ThankYou state and event types like its sibling screens do. Closing should dismiss the dialog, the arrow should move to the next item, and tapping a carousel card should open the review form for that item. Users reach this screen after leaving a review, so it has to build and respond correctly.

Today ThankYouContent takes an `onAction` of `ProductReviewBeggarAction` and reads the header item from `state.itemsForBeg`. It reads the rating from `state.starsCount`, the bonus from `state.vits`, the carousel list from `state.itemsListForBeg` and the index from `state.itemInForBeg`. On the item it reads `photoUrl` and `name`, and it passes `contentScale` to ProductPhotoView. Inside the AnimatedContent it defers to a `ThankYouItem` that takes the index, but nothing defines it. The close button sends `ProductReviewBeggarAction.Close` and the arrow sends `NextItem`. The carousel, review form and screen files around it are moving to `ProductReviewBeggarEvent` at the same time, so this file is probably the piece that no longer fits and blocks the build.

The cause is naming drift rather than a behaviour gap. The ThankYou state exposes `item`, `rating`, `promoVitsForFeedback`, `remainingItems` and `currentIndex`. The item type uses `photoMedium` and `tradeName`. ProductPhotoView's parameters are `url` and `scale`, which is what the review form uses too. The event type offers `CloseDialog`, `ShowNextItem` and `OpenNextItemReviewForm`. I will move every reference onto these names. I will not add alias properties to the state or keep a separate action type. Adding aliases would bring back the duplication that the sibling screens are dropping. `onAction` keeps its name so the call site in ProductReviewBeggarContent needs no change beyond the type.

`rating` is probably an integer now, given the RatingBar in the form converts with `toFloat()` and `toInt()`. So I convert with `toFloat()` when passing it to RatingStars. I keep the existing nullable handling. A null `photoMedium` still becomes an empty string, and a null `tradeName` still drops the name line. The vits block still shows only when `promoVitsForFeedback` is non-null and above zero. The carousel still shows only when `remainingItems` is non-empty, and the next arrow only when it has more than one item.

For the missing carousel item I will write a small private composable that takes the state, the index and `onAction`. It looks the item up with `remainingItems.getOrNull(index)` and renders the shared ItemForReviewCarouselCard with horizontal padding and full width. An index outside the list then draws nothing instead of throwing. This matters because AnimatedContent keeps the outgoing index alive during the fade, and the list may shrink while that happens. The carousel screen now uses the same getOrNull pattern. Both the card click and the card icon click send `OpenNextItemReviewForm`. That event carries no index, so the view model probably resolves the item from `currentIndex`. That still needs a look.

ProductReviewBeggarContent needs to route the ThankYou state to this composable with the shared modifier. I should also check that no caller still builds `ProductReviewBeggarAction` for this screen. The modifier helper here is already `sheetSurfaceBackground`, which is the name the carousel is switching to.

A test should pin down four things. The close button emits `CloseDialog`. The arrow appears only with two or more remaining items and emits `ShowNextItem`. Tapping the card or its icon emits `OpenNextItemReviewForm`. The vits block is hidden for null and for zero. Rendering with a `currentIndex` past the end of `remainingItems` should not crash.